The Desktop icons dialog (desktop menu › Desktop icons) does not show what is actually on the desktop. When no package name is stored, every toggle opens with its default. Even when one is stored, Recycle Bin and Widgets are never read back. So after ticking icons and pressing OK, reopening the dialog can show them unticked. Pressing OK again can then remove icons or add them a second time.

The dialog should open with each toggle matching the icons currently stored on the desktop. Unticking one should remove only that icon, and a ticked icon should never appear twice.

Today, case 8 of the click handler builds a `DesktopIconsDialogState` and fills its fields from `MainActivity.desktopItems`. It only does this inside an `if (storedPackageName != null)` block. The loop that reads the list has no branch for the recycle bin or the widgets icon, so those toggles keep their defaults. It is also unclear how `desktopItems` gets filled at all. Nothing here ties it to what storage holds, so the dialog can be out of step with the desktop even when the block does run.

I want the dialog to read the desktop's stored rows every time it opens. A repository read probably should not run on the main thread. So the click first asks `MainActivity` to load the items in the background and stops. Once they are on the main thread, the activity re-runs `onClick(view)`, and this time the read answers true once, so the dialog is built from fresh data. This keeps the existing dialog code in place rather than moving it into a callback.

The activity turns stored `SystemIcon`, `LockedAppFolderIcon` and `HiddenAppFolderIcon` rows on the desktop into items with state true, because being present means the icon is shown. With that in place, the `storedPackageName` guard has no reason to stay. I add `computer.recycle.bin` and `launcher_widgets` branches at the end of the loop. Since the first matching substring wins, I still need to check that no earlier identifier check also matches those identifiers.

The dialog now appears only after the background read, so tests have to settle before fetching the latest dialog. `HomeAppliesSettingsTest` needs that reordering. A new test should start from a fresh database and tick every visible toggle, then press OK. On reopening, every toggle should still be ticked. Unticking Booster should take it off the desktop without leaving any icon twice.